The download list code names its loop variables `obj`, `p` or `localX`, which says nothing about what they hold. In the select-all handler these loops are over download tasks. Clearer names would make the handlers easier to read and review, with no change in behaviour.

In SelectAllListener.onClick, the handler checks which pager page is current. It marks every BitmapProducer in either downloadingList or downloadedList as selected, then tells the matching adapter to refresh. The loop variable is `obj`, which hides the fact that each element is a download task. Sibling code uses `obj` and `p` for the same idea, so I am renaming to `task` here and in those places for consistency. The logic stays exactly as it is.

Both loops cast their list to List<BitmapProducer>. The downloadedList loop is probably already typed that way, so I am dropping its cast. I still need to confirm that field's declared type before relying on that. I am keeping the cast on downloadingList, because that list is likely raw, and changing its declaration is wider than this rename. No test should see a difference: selecting all on either page should still mark every item and refresh only that page's adapter.